The group picker dialog has no way to report which group the user chose, so choosing a group does nothing for the caller. On phones, the list is built with a layout manager that gets no context. Choosing a row should notify the caller, and the list should lay out properly on both TV and phone.

Right now `GroupFragment.GroupListener` is an empty interface. Whoever opens the dialog has nothing to call when a group is picked. I want the row-click handler to record `selectedIndex`, call the listener and then dismiss with `c0(false, false)`. That needs a `onGroupSelected(int position)` method on the interface. With one abstract method it is also a functional interface, so a caller or test can pass something like `heard::add`.

On the non-TV branch, `new LinearLayoutManager(1)` gets no context. I'll switch it to the context, vertical, not-reversed constructor using `m()`, which matches how the new picker dialog sets up its lists. On the TV branch, I'll swap the per-screen selection listener for the shared `ColorFocusListener`, keeping the same null-started `backView` holder. The search dialogs get the same two changes. A test should show a group dialog, click a row, and check that the listener heard that position and that the dialog closed.